The list screens are full of explicit casts on every findViewById lookup: the view holder in A21, the list, buttons and refresh layouts in A4, A6 and A13, and more. The IDE and lint flag each one as a redundant cast, so the warnings hide real problems and the constructors are harder to read. Please clean up these lookups across the activities so the warnings go away and the binding code is easier to scan. Nothing should change for users: each screen must still find the same views and fill the same rows.

In the A21 view holder constructor, each TextView field is filled by calling itemView.findViewById with one of the ids a to an, plus UnitCode, and wrapping the result in an explicit (TextView) cast. The comments there say the ids run in group order, four per group from 100 up to 303, matching the getters used in onBindViewHolder, and that UnitCode is the one view outside that pattern. A4, A6 and A13 follow the same shape in their holders, and in onCreate they cast the results for a_list, floating_add, floating_add1 and d_refresh to RecyclerView, FloatingActionButton, Button and SwipeRefreshLayout.

The warnings come from the generic form of findViewById. The project probably compiles against an SDK where findViewById returns a type inferred from the assignment target, which makes these casts redundant. Every call here assigns straight into a typed field or local, such as a TextView field, a RecyclerView field, or a FloatingActionButton local, so the compiler can infer the type from the left-hand side. Dropping the cast gives the same type-checked result.

I am only removing the casts. The repeated per-id assignments suggest a loop over an id array or a switch to view binding, but both would reshape the holders and the field layout that onBindViewHolder relies on. That is a larger change than a warning cleanup. The ids, the field names, their order and the grouping comments all stay as they are, so the mapping between ids and getters is untouched.

Behaviour at runtime should not change. With an inferred type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A missing id still yields null, as the comments in A4 and A13 warn, and the failure still shows up at the first call on that view. One thing to watch is any call whose result is not assigned to a typed target, for example one passed to an overloaded method or chained directly. Inference would not pick the subclass there, so that cast has to stay. Each call I am touching assigns to a declared type, so none of them is affected. The local button in A4, A6 and A13 keeps its declared Button type, and the CoordinatorLayout.LayoutParams cast on getLayoutParams that the A13 comment describes is a different cast. I leave it alone.

The same edit has to go through every activity that uses this pattern: A4, A6, A13, A21 and probably several others built from the same template. Each one needs its holder constructor and its onCreate lookups cleaned. Any remaining spot still needs a look afterwards, either with a search for casts on findViewById or with a fresh lint run, so the warning count actually drops instead of just moving.

For verification, the build has to compile with no new errors and lint should stop reporting redundant casts on these lookups. A useful instrumented test opens one of these screens, such as A21, and checks three things: the list shows up, a row binds text into UnitCode and into a grouped view like the one with id a, and swipe-to-refresh still runs. That catches any lookup that ends up with the wrong type or target.